In the case detail list, image and video rows size their tag image from the content's width and height. When a row reports a width of zero, the height computation divides by zero, and the result depends on float-to-int behaviour rather than a deliberate fallback. Separately, video rows can show tags left behind by a recycled image row, because video rows never touch tags. Zero-width content should fall back to the layout's own size, and video rows should never display stale tags.

Both the image branch and the video branch (content types 5 and 8) compute imageViewHeight by dividing the available width ae by the bean's width and multiplying by its height. Neither checks the width first. The video branch divides in double arithmetic, and a float divide by zero does not throw. It yields infinity or NaN, so the int cast gives either a huge positive value or zero. The try block therefore does not protect against this. With a positive height and a zero width, the `ae > 0 && imageViewHeight > 0` guard can pass and the layout params get an absurd height. I'll make each branch use 0 when getWidth() is not positive. The existing guard then skips the layout change, and the layout's own size is kept, as the comment already promises. Doing the check inline, right where the division happens, keeps it local and avoids relying on the catch.

The second problem is recycling. TagImageView instances are shared across view types through the same R.id.tag_image. The image branch probably sets tags, while the video branch never clears them, so a reused view can carry image tags into a video row. Calling imageView.clearTags() before setting the cover fixes this. The comment describing video rows needs updating to say tags are cleared.

A test should cover a bean with width 0 and a positive height and check that the layout params stay unchanged. It should also bind an image row with tags, rebind the same holder as a video row, and assert that no tags remain. Negative widths should behave like zero.